The hotels remote data source factory, and its siblings for the other remote data sources, refer to their dependencies through unclear types (b_2, a_2, e0_2) whose imports explain nothing. The factories should be written against the real dependency-injection factory and provider interfaces and the Retrofit client, so they are readable and fit the rest of the injection setup.

Today HotelsRemoteDataSource_Factory implements b_2<HotelsRemoteDataSource>. It holds an a_2<e0_2> named retrofitProvider, and newInstance takes an e0_2 called retrofit. The field and parameter names, the create/newInstance shape, and the Javadoc about fetching only when get() is called all point to a Dagger factory wrapping a javax Provider of a Retrofit instance. Only the types are opaque. The Javadoc even says "the e0_2 is fetched", which tells a reader nothing. I'll switch the imports to dagger.internal.Factory, javax.inject.Provider and retrofit2.Retrofit, retype the field, the constructor, create() and newInstance, and reword the comment to say Retrofit. I won't add wrappers or adapters around the odd names: the behaviour is unchanged, and the plain library types are what the naming already promises.

The same pattern appears in the user, stats, trips, verification, assets, marketing and property factories, so I'll change them all together to keep them consistent. The get() body probably just calls retrofitProvider.get() and passes the result to newInstance. That still needs a look, as do the callers of create() in the component wiring, which must now supply a Provider<Retrofit>. A test should check that get() builds a new HotelsRemoteDataSource on each call, and that it asks the provider for the Retrofit only at that moment, not at construction.